Our Brigadier command handlers report success by returning a bare literal 1, and only a comment in one place explains it. Make each success return say plainly that it is Brigadier's single-success result, so readers need no hidden convention, while leaving command behaviour unchanged.

In FireworkSubCommand, both executes lambdas (the add branch and the clear branch) return a bare 1 after broadcastChanges and sendSuccess, and return 0 when an EditFailure is caught. The 1 is Brigadier's success count, but nothing on the line says so. The same literal recurs across the other subcommands and in the editHeld helper, and ReloadSubCommand even needs the comment "Brigadier treats 1 as a single success." Brigadier already has a name for this value, Command.SINGLE_SUCCESS, whose value is 1, so using it costs nothing at runtime and keeps the meaning next to the code.

I import com.mojang.brigadier.Command and swap each success literal for the constant. I leave the failure returns of 0 alone, because Brigadier has no matching named constant for them. Every subcommand that returns a success literal needs the same edit, including those that use a lambda's last expression and those that use return@executes. A test only needs to confirm that the success paths still return 1 and the failure paths still return 0.